The audio track-info dialog should not ask a stream's status page again after that page has already failed. Today no test proves this, and the test that fakes a failing status page only works inside its own class. I want a test showing a second track-info request makes no new status call, so repeat failures stay cheap.

In Audio501033Test, feedDown stops the real server and then keeps trying to bind an HttpServer on MediaServer.portSetting(). It sleeps 200 ms after each BindException and rethrows once i reaches 600. The bound server answers every request with 503, and the result goes into the field down. Audio501034Test needs the same failing server, but it also has to count how many requests arrive, so it can check that the dialog asks the status page only once.

I'll move the bind-retry loop and the 503 handler into a static failingServer(AtomicInteger hits). It raises the counter on each request and returns the started server. feedDown just calls it with a counter it never reads. Copying the loop into the other test would leave two copies of the port-wait logic to keep in step. The new test must stop the returned server in a finally block, since the port is shared. Its tearDown must also allow server to be null after the test has stopped it. The test should check that the shoutcast text is hidden, that lastBad7Html records the failed URL, and that hits is exactly 1 after the dialog is opened a second time.